The account screen on the TV app gives no way to see or change which server the account is connected to. A user who runs their own self-hosted server has to leave this screen, or cannot switch at all, and someone on the official service cannot confirm they are on it. The account screen should offer the server choice (official or self-hosted) directly, without disturbing the existing account list or the sign-out confirmation.

Right now AccountScreen renders a full-screen LazyColumn of account items, with a BackHandler and a sign-out confirmation driven by signOutConfirmVisible. It only talks to AccountViewModel, so nothing here knows about server connection state. The server-selection UI probably already exists as a reusable ServerOptionsMenuHost backed by ServerConnectionViewModel, so I want to reuse it rather than build another picker. I will inject ServerConnectionViewModel as a second hiltViewModel() parameter with a default, matching how AccountViewModel is passed. That keeps existing callers compiling and lets previews or tests pass a fake.

For placement I am not adding the control as one more LazyColumn item. It would scroll away, and it would mix server settings with account rows. Instead I will wrap the list in a Box filling the screen and overlay the host at Alignment.TopEnd with xl padding, so it stays pinned while the list scrolls. The sign-out dialog stays outside the Box and still renders last, on top. On TV, focus is the real edge case. The overlay has to be reachable with the D-pad and should not steal initial focus from the list, which I still need to check in the host. Other files probably need the host and view model exposed or shared. A UI test should check that the server menu appears on the account screen, that the list still scrolls under it, and that back and sign-out still behave as before.